The fall-damage listener has redundant type checks that make it hard to read. It already returns early when the damaged entity is not a Player and then casts. Yet it re-checks `p instanceof Player` and `event.getEntity() instanceof Player` inside. The handler should be simplified and flattened without changing behaviour. Players with NoFallDamage.use still have only fall damage cancelled, and the optional chat message and effects still apply.

The handler returns early for non-players and then casts the entity to Player `p`. After that it wraps everything in `if (p instanceof Player)`, and inside the permission check it tests `event.getEntity() instanceof Player` again alongside the FALL cause. Both checks are always true at that point, so they only add nesting and noise. I'll drop the outer instanceof block and reduce the inner condition to the cause comparison. The permission check stays, and so do the cancel and the `falldamchat`/`falldamsound` branches, with their messages and SMOKE/SLIME effects unchanged. The existing comment about only FALL damage being cancelled stays accurate.

I'm keeping the early return instead of folding it into a single condition. The cast depends on it, and it matches the novoid listener, which is getting the same cleanup. This is a pure refactor, so the edge cases are the same as now. Non-player entities are ignored, permitted players still take non-fall damage, and unpermitted players take fall damage. A test should assert exactly those three outcomes, plus the message and effects gated on the flags equalling 1.